The shared resource ID holder lacks named entries for the on-screen numeric keypad keys (0–9 and delete), the radio button and the web view. Code that needs these views cannot refer to them through this class the way it does other views. Readable names for them are wanted here.

ResourceGroupV is an abstract class made of public static int fields that hold view IDs. Some are raw literals, such as res_7f0a036a set to 2131362666. Nothing in it covers the keypad keys, the delete key, the radio button or the web view. Callers elsewhere probably want these, so I am adding fields that point at the generated R.id values: tv_key0 through tv_key9, tv_clear_code, button and webView. Pointing at R.id rather than copying numeric literals keeps the values correct if resources are regenerated. The trade-off is that the class then depends on R.id having those entries, and the layouts still need a check that they declare those IDs.

The fields stay non-final to match the existing ones. Other files that change alongside this probably switch callers over to the new names. A test should inflate the keypad layout and confirm that each keyboardButton field finds a non-null view, and that the delete, radio button and webView fields resolve to the expected views.